The search screen's song loader callbacks do not satisfy the support library's LoaderManager.LoaderCallbacks contract. They use single-letter method names with the wrong parameters and lack a reset handler, so the class won't compile against the real interface and search results can't load.

SongLoaderCallbacks declares that it implements LoaderManager.LoaderCallbacks<List<Song>>, but its two methods are both named a. One takes only the song list and the other only the Bundle, so neither overrides anything in the interface. Nothing handles a reset either. I need onCreateLoader(int id, Bundle args) and onLoadFinished(Loader<List<Song>> loader, List<Song> songs), plus an onLoaderReset. The reset can stay empty, because the adapter holds a plain list and keeps no cursor that would need releasing.

I am keeping the bodies exactly as they are. The load still marks searchActivity.songsLoaded, hands the songs to the adapter, and logs the item count. Creating a loader still builds a SongsLoader and applies the filter text. The id is unused because this class serves one loader.

The sibling callbacks for genres, albums and playlists get the same renaming. Any imports here that refer to the odd short names probably need a look too. A useful check is that the project compiles, and that when a search finishes it fills the adapter and sets songsLoaded.